When a widget container that has had a picture background set on it is then given no background, it does not return to its gradient. The container keeps showing the old picture's effects instead of the configured start and end colours. Clearing the background should bring back the plain gradient exactly as if no picture had ever been set. Without this, widgets that switch off a picture background look wrong.

In OSWidgetContainer's background setter, one branch hands the drawable straight to super.setBackgroundDrawable and returns. The path that remains, which the new comment ties to having no drawable, does only one thing: it drops the layer type back to LAYER_TYPE_NONE. It leaves mDrawable, mGradient and the xfermode on mPaint as the earlier picture pass left them. So after setBackgroundResource with a picture followed by setBackground(null), draw() probably still sees a drawable, reuses a stale gradient shader, and paints with the bitmap pass's xfermode. That is why the gradient does not come back.

The fix belongs in that same path. I clear mDrawable and mGradient and call setXfermode(null) on mPaint before resetting the layer type. With mGradient null, draw() should build the shader again from the current start and end colours instead of reusing an old one. I would rather reset this state where the background is cleared than add checks inside draw(), since draw() runs far more often and the clearing path is the one moment the state goes stale. I should still check that nothing else reads mDrawable expecting it to survive a clear. For the test, Robolectric's native graphics mode lets me draw for real. I set both colours to white, apply the anime_calendar_4x2_bg picture, clear it, lay the container out at 200 by 100, and draw it into a bitmap. The pixel at the centre must be white.